The quotation screen offers no reference prices for the region where the technician works. Technicians want the quote to take prices from their own state into account, so they need the state they are in and that state's reference prices, read from the shared database.

CotizacionFragment keeps the concepts being edited, their views and preciosPorConcepto, which maps each concept to an ItemData. Nothing records where the technician is. Its companion already builds Firebase references, for example a category node whose key has Firebase-forbidden characters and spaces replaced by "_". I want two things. First, state on the fragment: the detected state name as a string that starts empty, and a separate ordered map of regional prices also keyed to ItemData. Keeping that map separate from preciosPorConcepto means the technician's own prices are not overwritten. Second, a static helper that returns the node under "precios_regionales" for a given state.

For the state key I trim the name and replace only ".", "#", "$", "[", "]" and "/", not spaces, since state names like "Nuevo León" carry spaces and that node is probably keyed that way. Each value is probably one string of the form material|mano de obra|nota|ficha, so the parsing code elsewhere still needs a look. A test should check that "Ciudad de México" keeps its spaces and that an empty state does not crash.